In the React Native bridge, the startEngine and shutDownEngine methods exposed to JavaScript are empty. Calling them from the app does nothing, and no result or error ever comes back. The bridge also never subscribes to the SDK's global BLE events, even though it implements the listener for them. I want starting and stopping the engine from JS to actually send the command to the vehicle over BLE. The JS side should get an event on success or an onBleError event with the error text on failure, matching how door locking already reports back.

Right now startEngine and shutDownEngine are @ReactMethod stubs with empty bodies, so the JS calls are silently dropped. SDKBridge already implements BleListener, but in onServiceReady it only logs and sets isSDKReady. It never hands itself to the service, so onActionPerformed and onBluetoothStateChanged are probably never called. The Ble interface already offers enableEngine(boolean secured, BleEnableEngineCallback) and disableEngine(boolean secured, BleDisableEngineCallback), plus registerBleEvents(int requestCode, BleListener).

I'll fill both methods by calling otaSdk.getBle().enableEngine / disableEngine with secured set to true, passing anonymous callbacks. On success they emit "onEnableEngine" or "onDisableEngine" with null params. In onBleError they build a WritableNativeMap with an "error" string and emit "onBleError". That is the same event name and shape the other BLE actions use, so JS needs only one error handler. For the global events, I'll register SDKBridge.this inside onServiceReady with a fixed request code held in a private static final constant. Registering there rather than in the constructor matters, because the service only exists once it is ready. registerBleEvents returns a boolean, and I'm ignoring it for now.

Edge cases: ICalleBexApplication says getBle() returns null until the service is bound. Calling startEngine before readiness would therefore throw, and isSDKReady is not checked here. That still needs a look, perhaps alongside how the other methods guard against it. Nothing unregisters the listener yet either. A test should mock Ble and check that startEngine and shutDownEngine call the right method with secured=true. It should also check that each callback path emits the expected event name, with an "error" string on failure, and that onServiceReady registers the bridge exactly once.